The account tests keep their own private ways of starting screens, following the screen the app opens next, closing everything after each test, and registering the test account, even though the shared test base already offers most of this. The device-list tests likewise close their screen by hand. The base's logged-in setup also does not check that registration actually succeeded, so the add-device tests wrap it in a local version. I want every test class to use one shared set of helpers, so that screen lifecycle and account setup behave the same everywhere and are fixed in one place.

In AccountTest, start() builds each screen with Robolectric.buildActivity and an Intent naming the class. A private open() polls shadowOf(app).getNextStartedActivity(), builds whatever class that Intent names and hands it to keep(). keep() records the ActivityController in an opened list and calls setup(). An @After method, closeScreens, then pauses, stops and destroys every recorded controller, so countdowns and the device-list poll do not outlive the test. The class also has its own account(), which asks the cloud for an SMS code, registers PHONE/PWD and asserts the answer code is "10000". The tests that need a logged-in user call account() followed by loggedIn().

AppTestBase already has launch(screen, intent), and the method that ends in launch(screen, next[0]) appears to be openNext(), which follows the next started activity. So AccountTest carries a second copy of launching and following screens. DeviceListTest has a third: it keeps its own controller field, pauses it in an @After, and waits for AppUtils.updateLanInfo to return to 0. AddDeviceTest keeps a private account() because it does not trust the shared loggedIn() to have a confirmed registration before it logs in. Three copies of the same setup drift apart, and each one tears down in its own way.

My plan is to move account() into AppTestBase, with the assertion that the register code is "10000", and have loggedIn() call it first. Every logged-in test then starts from a registration that is known to have succeeded. In AccountTest I can then drop the local account(), the opened list, keep(), open() and closeScreens. start() becomes launch(screen, new Intent()), and every open() becomes openNext(). I prefer this to making AccountTest's keep()/opened pattern the shared one. The base's launch() is already used by AddDeviceTest and will also cover DeviceListTest, so building on it touches fewer places. I still need to confirm that launch() sets the component from the class and that the base ends launched screens after each test. Without that, AccountTest would lose the teardown closeScreens gave it, and DeviceListTest would lose its wait on updateLanInfo.

One ordering trap: once loggedIn() calls account(), any test that calls account() and then loggedIn() registers PHONE twice. The second registration probably fails and its assertion would throw. So in AccountTest I have to remove the account() call from changeThePasswordFromAboutLogsInWithTheNewOne, changePasswordChecksItsFieldsAndTheOldPassword, aboutShowsTheAccountAndLogsOutToTheLoginScreen and both token tests. In AddDeviceTest the private account() goes away and its callers switch to loggedIn(). Tests that want only a registered account with nothing saved on the phone keep calling account(), now the inherited one.

Alongside this I will set the base's Wi-Fi SSID to the bare "robin-lan" rather than a pre-quoted string. That lets AddDeviceTest's onWifi() stop overriding it, and the bind screen's assertion on "robin-lan" in wifiname_et will check the shared setup directly. DeviceListTest will keep the launched list in a field for list() and otherwise rely on the base.

The tests should pin down the same behaviour as before. Login and registration still open ActivityMyDevice and finish the earlier screens. Logging out or hitting a token error lands on ActivityLogin and clears user_id. A stale token is still renewed before the call goes out. No test should register the account twice. I also want to check that after each test the countdowns and the device-list poll stop through the shared teardown, so the next test does not inherit them.